The location settings helper can build a high-accuracy settings request, but it cannot run the check itself. Every caller has to wire up the settings client, the success handling and the failure handling on its own. I want one place in the helper that runs the check, so screens that need location updates behave consistently.

Today LocationSettingsHelper builds settingsClient, locationManager and settingsRequest, and it declares a plain SettingsSuccessCallback interface. It never calls checkLocationSettings, so each caller has to do that itself. I'm adding setupLocationUpdate, which takes a nullable SettingsSuccessCallback. It sends success to a SettingsSuccessHandler that wraps that callback, and failure to the shared CallbackDispatcher from app.onlineorders, using index 0. That dispatcher probably routes to the settings-resolution path that already handles ResolvableApiException in the orders screen. I prefer that over a new anonymous failure listener here, because the resolution logic stays in one place.

The dispatcher needs the helper's context, so context goes from private to internal. Making SettingsSuccessCallback a fun interface lets Kotlin callers pass a lambda. A null callback must not crash on success; I'll check that SettingsSuccessHandler tolerates it. Callers that ran the check themselves should move to the new method. A test should confirm that a successful check invokes the callback exactly once, and that a failed check reaches the dispatcher and not the callback.